Spin-state handlers send game-flow signals such as "Stop", "showBall" and "HideSideBar" through the event bus's dialog-hiding call, not as ordinary messages. The wanted outcome is that these reach their listeners as normal messages, so reels stop, side bars toggle and bonus transitions run as intended.

Right now SpinSequence calls EventBus.hideDialog("showBall"), hideDialog("HideSideBar") and, in startBonusEvent, hideDialog("Stop"). These are signals, not dialog names. Elsewhere in the same handlers the code already uses EventBus.sendMessage("changeReelsProb", 4) and sendMessageTimed for "mapDown". So the intended channel is clearly sendMessage. Routing through hideDialog probably means listeners registered for these messages never fire, or fire only when some dialog happens to close. I'll switch each call to sendMessage with the same string and keep the argument and call order exactly as they are. The delayed showDialog action and the jackpot queueing stay untouched.

The same misuse runs through BigWinExitState, ScatterStateHandler, FreeSpinSelectState, SpinStopState and probably more handlers, so I'm converting them all together. Examples are "EndAuto2", "bankFreeSpinSelect" and "wickedWildRapid". One case needs care: a comment in SpinStopState expects the rapid dialog's onHidden path to run. I still need to check that "wickedWildRapid" as a message still opens or closes that dialog. A test should check that each of these signals reaches its registered listener with the same name, in the same order.